The settings query class builds its GraphQL field-argument maps with the Android notification helper, which is not a map builder. The class also overrides the shared opcode entry point under a name that probably no longer matches what its parent types declare. As a result the query, its variables, its data classes and its mappers probably fail to compile or fail to route calls. The class should build its argument and variable maps with the Apollo map builder that the sibling query classes now use, and its overrides should line up with the base types again.

Right now this query class imports `NotificationCompat` and uses it in the list-field setup. It creates an `arguments` map with capacity 1 and a `variableArguments` map with capacity 2, then fills them with the decoded argument name and variable key. A notification helper has nothing to do with GraphQL argument maps, so the type is simply wrong there. The sibling queries in the notifications, friends and presence packages are moving to `UnmodifiableMapBuilder` from the Apollo internal package, and `GetMySettingOptionQuery` in the same user_settings package does too. They chain `put$7fdbf9dc` on it to fill the inner map. This class should follow the same pattern, so both local variables and the import switch to `UnmodifiableMapBuilder`, keeping the same capacities.

The second problem is the opcode entry point. The operation-name object, `Variables`, the `MySetting`, `UserSettings` and `Data` mappers, `Data` itself, and the query all override a method currently called `dispatch(int opcode, Object... p)`. Each one forwards to its own `dispatchX` helper. The base types these classes extend or implement probably declare that entry point under the name `ࡥ᫋` now. The name is unclear, but `@Override` forces every override to match it exactly. I rename each override and leave the bodies as they are, so every class still forwards to its own `dispatchX` helper. I could instead add a bridge method that keeps `dispatch` and delegates to it, but that would leave a method nothing calls, and `@Override` would still reject it.

One edge case needs care. In `Variables`, the `default` branch of the opcode switch calls `super.dispatch(opcodeKey, p)` for opcodes it does not handle. That call must become `super.ࡥ᫋(opcodeKey, p)`. Otherwise it either fails to resolve or quietly targets a method that is gone. I also need to search the class for any other internal `dispatch(` call sites. The mappers invoke their helpers with fixed opcodes such as 318294 and 109749, and those calls go straight to `dispatchUserSettingsMapper` and `dispatchDataMapper`, so they are unaffected. The `ViewModelProvider` import stays as it is.

Beyond this file, the same import and type swap is happening across the other query and mutation classes. Any remaining files that implement these base types also need the renamed override, and those still need a look. Callers that invoke the entry point from outside these classes have to use the new name as well. I should grep the whole project for `dispatch(` on these types and for leftover uses of `NotificationCompat` as a map.

A test should check that the list field built by the `MySetting` mapper carries an argument map with one entry, whose value is the two-entry variable map. It should read that map through the Apollo response-field API to confirm the builder produces a proper map. It should also invoke the renamed entry point on each nested class with a known opcode and confirm it reaches the right helper. Finally, an unknown opcode on `Variables` should fall through to the parent implementation rather than fail.